The film-history screen no longer fits the current fragment base class, the refresh layout or MainActivity, so it does not build and its clicks are not routed. It still declares its layout and view model the old way and calls refresh-layout, activity and navigation methods that no longer match. Its click handler waits on view ids other than the title text and empty layout it actually listens to. The screen should build again, keep pull-to-refresh off, and make its title, empty-state and cover taps do what the screen intends.

Right now FragmentFilmHistory overrides `layoutId` and `viewModelClass` as properties. It switches off refresh through an unclear `z(false)` call on `refreshLayout`. It asks MainActivity to `showTab(2131623939)` and opens the player with `startFragment`. `initViews` registers click listeners on `emptyLayout` and `titleText`, but `onViewClicked` matches `R.id.btn_more`, `R.id.empty_layout` and `R.id.img_lastest`. So a tap on the title falls through, and the "resume latest" branch listens for an id that probably no longer belongs to this layout.

I'm following the pattern that FragmentFilmFavorite and the overlays use, instead of adding shims to the base class. I'll override `getLayoutId()` and `getViewModelClass()`, call `setEnableRefresh(false)`, and navigate with `navigateFragment`. In MainActivity the call becomes `playSound`, and I keep the unclear literal 2131623939 as it is, since I don't know what else it should be. In the click handler, `titleText` replaces `btn_more` and `coverImage` replaces `img_lastest`. I still need to check that `coverImage` gets a click listener somewhere, because only the title and empty layout are registered in the code I'm editing.

The resume branch reads `GlobalInstance.filmHistory.firstOrNull()`, not `historyList`, whose index 0 is a header row. With an empty history, the `?.let` means nothing happens. Tests should cover three things: a title tap or an empty-layout tap triggers the activity call and goes back; a cover tap resumes the first saved history entry and does nothing when history is empty; and refresh stays disabled.